The news list test checks the title text of the single-picture row but not whether its picture actually loads. Picture loading from the stub server could break without any test failing. The test should also require that the single-picture row ends up showing its image.

In NewsListTest the news list fragment loads its data. The test finds the row for the item with one picture and the row for the item with three pictures. For the single-picture row it only compares the title in in2_tv_title with the data. For the three-picture row it checks the title and that in3_ll_ivs holds 3 children. Nothing confirms that any image is ever drawn. The picture for in2_iv is fetched asynchronously from the stub server, so checking it right after the row binds would probably be flaky.

My plan is to keep the row in a local variable. After the title check, I'll call the existing waitUntil helper until the in2_iv ImageView's getDrawable() is non-null. Waiting is better than a one-off assertion because the load takes an unknown amount of time. This needs the ImageView import. The three-picture row's checks stay unchanged.